Callers of the one-key auth config in the one-key login manager still go through the explicit getter method for the stored auth entity. The config now exposes that entity as a Kotlin property, so these call sites should read it idiomatically and behave exactly as before.

Right now OneKeyLoginManager reads the cached entity in two places through IOneKeyAuthConfig.getOneKeyAuthEntity(). The first is inside the nested callback, where it sets success to "0" using a safe call, so a null entity simply skips the flag. The second is after a non-null pre-login result is handed to IOneKeyAuthConfig.setUp(result), where it passes the entity to callBack. The config side is probably changing in another file so that the entity is exposed as the property oneKeyAuthEntity. Once that happens, the getter-style call is either no longer idiomatic or no longer compiles, so both call sites should switch to property access.

Nothing about behaviour should change. The null-safe assignment keeps its skip-on-null semantics, and the callback still gets whatever setUp stored. I still need to grep the rest of the project for any remaining getOneKeyAuthEntity callers. A test only needs to confirm that the callback receives the entity after setUp and that the "0" flag is not written when the entity is null.